Several Robolectric tests each spell out the same boilerplate by hand. WithdrawTest and MemberTest simulate the same account acting from another device with an inline authenticated post, then wait for it to land. SearchTest, SettingsTest and GoodsDetailTest authorise Taobao with an empty inline Baichuan login callback. The copies clutter the tests and can drift apart. These steps should be shared and read as one line each.

Today WithdrawTest's withdrawElsewhere and MemberTest's refused-apply test each build a JsonResponseCallback around ApiUrls.postWithToken with a fresh UserInfoPrefs. The callback sets a boolean flag in onSuccess and ignores the request and API error callbacks, and the test then calls ApiStandIn.idleUntil on that flag. Three other tests each pass an AlibcLogin showLogin call an empty AlibcLoginCallback. The shared test helper class ApiStandIn already holds the idling and launching helpers, so these steps belong there as small static helpers. Those helpers are one that takes a context, path and params and waits for success, and one that performs the Taobao login. Rather than a per-test base class, I'd use fully qualified names in the helper so it needs no new imports.

One edge case carries over unchanged. If the post fails, the flag never flips and idleUntil has to give up on its own, so failures look the same as before. Afterwards the now-unused imports (JsonResponseCallback, ApiUrls, okhttp3.Request, the AlibcLogin classes) come out of the callers. The existing tests pin the behaviour. They must still pass, with the withdraw and "您已是超级会员" toast expectations intact.